EmptyStateFragment's fields are being renamed so they describe what they hold, as part of a wider field renaming. ContentPagerAdapter still assigns the old names (position, enabled, showHeader, contentType, contentId), so it no longer matches the fragment. Each page must keep receiving the same values.

Right now the adapter builds an EmptyStateFragment in two ways. When mode is 0 it copies position, enabled and showHeader onto the fragment. Otherwise it also sets mode, contentType and contentId. With the fragment's fields now called type, applyTint, hasCustomLayout, primaryText and secondaryText, these assignments point at names that no longer exist. The fix is to retarget each assignment one-for-one. The adapter's own variables keep their names, and mode keeps its name. The key risk is a silent swap: contentType has to go to primaryText and contentId to secondaryText, never the reverse, because both hold text and the compiler won't notice.

I could move to a factory method or a Bundle of arguments, which would survive fragment recreation better. That is a larger change in behaviour, though, so I'm keeping the existing direct field assignment. Any other code that still writes the old field names on this fragment probably needs the same update. A test should check that fragments from both branches carry the expected values. It should also check that the mode 0 branch leaves primaryText and secondaryText at their defaults.